The test helper that returns a page's view only looks at the activity's top-level fragments. Pages living inside another fragment, such as the lists in the recommend tab's pager, cannot be reached. Tests need to get at those nested pages by their exact fragment class. A missing page should still fail with a clear "no X" error.

Today `page(FragmentActivity, Class)` walks `activity.getSupportFragmentManager().getFragments()`, returns the view of the first fragment that `type.isInstance` accepts, and otherwise throws `AssertionError("no " + simpleName)`. The recommend tab hosts its lists in a ViewPager inside a fragment, so they belong to that fragment's child manager. The new recommend tests ask for `MostNewFragment` and `RecommendListFragment`, and those are never seen.

I'll split the work. A private overload takes a `FragmentManager` and walks its fragments depth-first. It returns the view of a fragment whose class is exactly the requested type, and otherwise descends into `getChildFragmentManager()`. It returns null when nothing matches, and the public method keeps the same assertion and message. I'm switching from `isInstance` to an exact class check. With nesting, a parent or sibling page related by inheritance could probably be returned in place of the intended one. One case to keep in mind: a matching fragment whose view is null yields null, so the search moves on to the next fragment without descending into it. The recommend tests should pin down both `MostNewFragment` and, after `setCurrentItem(1)`, `RecommendListFragment`. Existing top-level lookups such as `TabPDFFragment` should keep working.